The replay screen no longer builds, because it still calls two helpers by old names. These are the VideoKitInterface singleton accessor used when taking a snapshot, and the ScreenRotateHelper check for whether the system allows auto-rotation. Update the screen to the current names so that snapshots and gravity rotation work again.

ReplayActivity touches these APIs in two places. One is the snapshot branch, which creates snapshotHelper lazily through VideoKitInterface.getInstance() and then hands it to LiveUtils.takeSnapshot. The other is the orientation callback, which follows gravity only when ScreenRotateHelper.isAutoRotateOn(this) is true, no gesture is running and no menu is showing. The supporting classes now expose getInterface() and isAutoRotateEnabled(). I am switching to those names instead of adding aliases back to the helpers, because nothing else in the project should go on using the old names. A search for other callers of getInstance on VideoKitInterface and of isAutoRotateOn still needs doing.

The behaviour should stay the same. The helper is still created only once, on first use. The rotation condition keeps the gesture and menu checks, and the PraiseTracker click still fires only when rotation follows gravity. A test should cover two cases: a snapshot creates exactly one helper across repeated taps, and rotation is ignored when auto-rotate is off.